The call-history load-more row delegate refers to its adapter interface, adapter item type and RxJava subscription helpers through short, unclear names (e_2, d_2, e.e.b.c_2, e.e.b.a). That makes the class hard to read and hard to maintain. It should name the universal-adapter and RxJava types it uses in a way a reader recognises, and it should behave exactly as it does now.

LoadMoreDelegate implements the adapter's view-holder-manager contract. Its a(parent, inflater) inflates call_history_activity_load_more_item into a LoadMoreViewHolder. Its a(item) accepts only HistoryDataSource.AttendeesToggleItem. The holder keeps a serial subscription, and when it is recycled in D() it swaps in an empty subscription and calls renderer.handle(null). None of these types can be told apart by name, so I am spelling them out. The interface becomes com.jacekmarchwicki.universaladapter.ViewHolderManager, its nested holder ViewHolderManager.a, and the item type BaseAdapterItem. I import rx.subscriptions.SerialSubscription and Subscriptions, and the reset in D() becomes subscriptions.set(Subscriptions.empty()).

I leave the overridden method names a and D as they are, because they have to match what the adapter interface declares. Renaming them here would break the overrides, and whether they can be renamed needs a look at the interface itself. The sibling delegates (HistoryItemDelegate, ContactItemDelegate, InviteItemDelegate) need the same treatment, so the whole package uses one vocabulary. No behaviour should change: the same layout, the same instanceof check, and the same clearing of the subscription and renderer on recycle. A test should check that recycling a holder unsubscribes whatever was set before and clears the error renderer. It should also check that a(item) matches only AttendeesToggleItem.